The loop in `drawPoints` of `BaseMapFragment` uses the cryptic names `iPro` and `iS` for the point count and loop index. Rename them to something readable so the marker-drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

`drawPoints` takes the size of the `gps` list into `iPro`. It then loops from zero while the index is less than that count. On each pass it fetches a `CommonGpsEntity`, builds a `LatLng` from its latitude and longitude, and creates `MarkerOptions` with the `bdProj` icon and the entity's name as the title. The names `iPro` and `iS` say nothing about what they hold, and `iPro` in particular suggests something unrelated to a count. A reader has to work out from context that it is just the list size.

I'll rename the count to `pointCount` and use the conventional `i` for the index. Both are local to the method, so nothing else needs updating. The bound stays strictly less than the count, and the cached size is still read once before the loop, so behaviour is unchanged. I'm keeping the indexed loop rather than switching to a for-each, to keep this a pure rename with no risk. There is no new logic to test beyond confirming markers still draw for each entry.